The machine team and team member a user picks for FeltLogg are held only in memory, so they are gone after a restart. They are also a single choice shared by every organisation, so logging in to a second organisation carries over the first one's team instead of asking for its own. The settings page does not show the chosen team and profile either. I want the choice kept per organisation (the chosen client's) across restarts and shown on the settings page. Organisations that are not logged in, or whose teams cannot be read, should show no teams.

Today `ContractorSource` keeps the user's choice in a private `MutableStateFlow<Pair<Long?, Long?>>` called `selection`. `getContractors()` maps it to `Contractors`, asking the admin API for machine teams and members each time. The setters write to that flow and `clearSelection` resets it. Nothing is keyed by organisation and nothing is persisted. A restart loses the team and profile even though the backend was told them. Switching to another organisation's client keeps the old pair. `getContractors()` also never checks which client is chosen. It asks the core for whatever organisation it currently has, even when the chosen client is not logged in. `observeLoginResult()` returns `login` and carries no team information, so the settings page cannot show the choice.

I want the choice stored in `SettingsStore`, keyed by organisation number. The store gets a flow of the (team, profile) pair for an org, a setter that removes a key when its value is null, and a way to clear every contractor key. I could have made the in-memory state a map keyed by org. That would fix the mixing of organisations but still lose everything on restart. The store already backs the selected client, so putting the choice beside it is the natural fit. `ContractorSource` takes the store as a new constructor parameter. The callers, including the test's constructions, have to pass it. Other call sites in the project probably need the same update and still need a look.

`getContractors()` becomes a combine of `selectedClientOrgNumFlow` and the set of logged-in org numbers from `observeLoginClients()`, deduplicated, then `flatMapLatest`. That way each login, logout or client switch reads the teams again. If a client is chosen but not logged in, it emits an empty `Contractors` with no selection. If the chosen client is logged in, it first makes that client the core's current org through `admin.setOrgNum`. With no chosen client it falls back to `admin.getCurrentOrgNum()`, or an empty string. Then it follows that org's stored choice. A `catch` turns a core failure into the same empty result rather than ending the flow.

The setters resolve the org the same way through a small `currentOrg()` helper that reads the selected client once. `setSelectedContractor` keeps the stored profile only when the team is unchanged, which preserves today's rule. `setSelectedProfile` keeps the stored team. `clearSelection` still zeroes the backend's team and member but now forgets the choices of every organisation. A FeltLogg logout is meant to drop them all.

`observeLoginResult()` should return `contractors()` instead of `login`. That path already copies `teamAccess` from `getContractors()` into a successful result, so the settings page sees the team and profile. One subtlety is the empty-string org when the core has none. The keys then become `contractor_team.` with no org, which is harmless but worth knowing.

Tests should pin down persistence and per-organisation behaviour. In the picker test, log in through the login repository rather than the session, so the client is really logged in. Back-navigation events then become three, one from the login and one from each picker. Then build a fresh `ContractorSource` over the same store and check that `observeLoginResult()` shows the chosen team and member. A second test logs in to an organisation without machine teams and expects `NoContractorRole`. It then logs in to the one with teams and expects `TeamRole`, showing that the second organisation does not inherit a choice and asks for its own team.